The cash-to-settle header above today's delivered orders takes its currency from the first order in the courier's whole order list, not from the delivered orders it totals. It should use the currency of today's deliveries so the amount is labelled correctly.

CourierRadiusItemLambda builds "label: amount" from strings.totalLabel and `radius`. The amount is the cash-on-delivery sum that ListBuilderContent computes over sections.deliveredToday. But the currency comes from `couriers.orders.firstOrNull()`. That first order can be any active or ready order, so the currency can differ from the money being shown. Since the list builder and the new shift summary already work from deliveredToday, the header should take the currency from `couriers.deliveredToday.firstOrNull()`. The formatting call moves to Money.formatPrice to match the Money object that now holds cashOnDeliveryTotal.

The list builder only adds this header when deliveredToday is non-empty and the total is above 0.0. In that path `first` is therefore not null. The null-currency case in the comment remains possible only if the lambda is called elsewhere, and that still needs a look. A test should set up an earlier non-delivered order in another currency and a GEL delivered order with cash due. It should then check that the header text uses GEL.